Several methods in AppEncoderConfig are hard to read and review because their locals carry meaningless names. The constructor's parameter is just `set`, the card padding code juggles `drawable2`, `ceil` and `ceil2`, and the directory-check counter is called `i`. The card padding code also casts the holder's background through Drawable before casting it to CardDrawable. I want these names to say what the values are, and the needless cast gone, with behaviour exactly as it is today. Anyone checking the padding arithmetic or the re-list counter should be able to read them directly.

This is a readability pass over AppEncoderConfig, with no change in behaviour. The constructor takes a Set of what the component factory gathers through `setOf(EncoderPlugin.class)`, so `plugins` is the honest name for it, and each element is a plugin. The loop still null-checks each element and then does `throw null`. I keep that body as it is. Whether it is right needs its own look, separate from a rename.

In `applyCardPadding`, the holder's `background` is cast first to Drawable and then to CardDrawable, in two places. CardDrawable is probably a Drawable subclass, and the direct cast still has to compile against `background`'s declared type. If both hold, the outer cast alone gives the same result and the same ClassCastException when the object is something else. The inner cast adds only noise. Once both casts go, the `android.graphics.drawable.Drawable` import has nothing left to serve, as far as I can tell. I still need to confirm nothing else in the file refers to Drawable before I drop the import.

The padding locals are the main readability problem. `drawable2` is the same background read a second time after the padding may have been reassigned, so I call it `cardDrawable`. `ceil` and `ceil2` are the rounded horizontal and vertical paddings, and they go into `setShadowPadding` in left, top, right, bottom order. Calling them `horizontalPadding` and `verticalPadding` makes the horizontal, vertical, horizontal, vertical argument pattern readable, so the comment about argument positions no longer has to do all the work. I could pull the repeated `getPreventCornerOverlap()` calls into one local. But the early-return branch reads the flag before the drawable is touched, and I would rather not reorder calls in the same step, so I stay with renames.

In the DirCheck block, `i` holds the count before the increment. The condition compares that old value with `< 30`, and that comparison is why the comment says 30 calls use the cached flag and the 31st re-lists. Calling it `count` keeps that link visible. I do not touch the comparison, the `+ 30000` window, or the `uptimeMillis` source, so the timing rules stay as they are.

The same constructor argument is named in the component factory that builds AppEncoderConfig. I rename its local from `set` to `plugins` as well, so that the factory and the constructor read the same. Nothing there changes behaviour either. The ComponentFactory contract and the value passed through are untouched.

A test should hold the padding numbers fixed so any later change to this code shows up. With overlap prevention off and padding 4, I expect `setShadowPadding(4, 6, 4, 6)`. With the flag on, the corner-factor term rounds up, and the comment's case is ceil(3) = 3 horizontally and ceil(4.5) = 5 vertically. With compat padding off, the zero-padding early return should give all zeros. A test should also feed a background that is not a CardDrawable and check that it still fails with a ClassCastException. For the counter, a test can make repeated calls inside the window and check that the re-list happens on the 31st call after a re-list, not the 30th. Behaviour at `lastCheckMillis + 30000` itself is the same either way, since `<=` still means "not yet expired".